StreamClickHandler is hard to read. Its constructor fields have meaningless names (any, mutableState, mutableState2, mutableState3, id), so a reader can't tell which slot holds what in each mode. It also reads MainScaffold.navItems into a variable that is never used. Please give the fields names that describe their role, keep the behaviour exactly as it is, and drop the dead lookup. This matches the clearer naming going into the neighbouring list and web player classes.

The handler switches on its integer field. In mode 0 it casts the first field to StreamPlayer, clears the first state, and reads a Channel and a Server out of the other two states. In every other mode the same fields mean different things: a Context, a Boolean flag, a state to clear, and the URL string. The names any, mutableState2 and id hide that double role. A separate class per mode would be cleaner, but it would ripple into every construction site. So I'm keeping the shape and choosing position-neutral names: target, first, second, third and kind. The comment then states per mode what each one holds, in the same way LazyListBuilder uses subject/state/handler/kind and LazyItemContent uses kind.

The navItems read from MainScaffold does nothing, so I'm removing it along with its import. That only holds if touching MainScaffold.navItems has no needed side effect, such as forcing some initialisation. I think that is unlikely, but I should check how it is declared. All the fields are private, so callers that pass arguments by position are unaffected. I should still search for any call that uses named arguments.

Behaviour must not change. When the flag is false, second is set to false before the intent fires. When the flag is true, second is left untouched. A null URL still goes to Uri.parse as before. Tests should cover the mode-0 path with a Channel and Server set and with either one null, and the link path with the flag both true and false.